In LoginForm, the two afterTextChanged listeners for the email and password fields read their field's text into a local called `temp`. The name says nothing about what the value holds. Rename it to match the field so the visibility logic is easier to read. The form must behave exactly as it does now.

Each listener in LoginForm reads its input into a local named `temp` and then checks it against the empty string. The email listener shows emailClearButton when the text is non-empty and hides it with GONE otherwise. The password listener uses the same check to decide on passwordEyeButton, which it also gates on `eyeLocked`. The vague name makes the reader look back at which input was read. I'm doing the same kind of naming cleanup elsewhere, for example `at` to `token` in AuthToken and `b1`/`b2` to `codeEmpty`/`passwordEmpty`.

I'll rename the locals to `email` and `password`, since each is scoped to its own anonymous TextWatcher. I'll first check that neither name shadows a field the listener body uses. I'm not changing the `"".equals(...)` checks or the visibility logic, so behaviour stays the same. A test would only need to confirm that the clear button and eye button visibility still follow empty versus non-empty text.